Opening a story tab for a sub-category such as "politics" should list that sub-category's own stories without showing the error layout. Today nothing checks this. A regression here would leave that tab empty or wrong while the other tab paths still pass.

The tab tests already cover listing type 2 through the `listing(101, 2, "politics")` helper. They do not cover opening a tab directly by its slug with `openTab("politics")`, and that is the path a user takes when tapping a sub-category tab. The tab probably resolves the slug to a sub-category and fetches by it. If that lookup goes wrong, the tab could show the parent category's stories or fall into the error state. The sibling feed change points the same way: its "view more" for Politics opens a listing that must show 4 items. Any fix to how a sub-category slug is resolved probably lives outside this file, and it still needs a look.

The new test should open the "politics" tab and wait until the `StoryListState` holds 4 items. It should then check that the ids are exactly 1, 2, 3 and 4 in that order, and that `errorLayout` is `GONE`. Checking ids rather than only the count ties the list to the sub-category's own stories, not just any four.